The area picker in the home fragment wires its wheel view to opaque, unclearly named classes from an unrelated package for both the list adapter and the selection callback. It should use the project's own wheel-view adapter and item-selected listener types, so the picker is readable and maintainable.

In HwHomeFragment the area dialog builds a WheelView from R.id.wheelview and turns off cycling. It then sets its adapter to com.mediamain.android.cd.a_2(areaData), enables options mode, and registers an anonymous com.mediamain.android.ed.b whose a(index) sets selectedArea from areaData[index].name. The names say nothing, and the adapter and listener come from a different package than the WheelView itself, which lives in com.zm.king.contrarywind.view. I plan to use the sibling types from com.zm.king.contrarywind: ArrayWheelAdapter built from areaData, and an OnItemSelectedListener that overrides onItemSelected(index).

The selection logic stays the same, still indexing into areaData with no bounds check. I should check that the setters on WheelView accept these types. The other files that change alongside this one probably hold those classes or update other call sites. A test should open the dialog, scroll to an entry, and confirm that selectedArea matches that entry's name.